The scenes/scripts test still builds its FPS label, reads the frame rate and registers key scripts through short, unclear type and method names. The screens and the test harness now use the readable libGDX API: MainScene's fpsLabel is a Label and its render reads Gdx.graphics. The test needs to use the same names so it compiles against those screens and stays readable. It should keep checking exactly the same behaviour: the FPS text, back-key handling, and key-triggered scripts, including recovery from a script error.

In mainSceneShowsFpsAndCatchesBack I assign main.fpsLabel a label whose type is spelled e.d.a.z.a.k.h_2, built from a style and a font with similarly unclear names. I then compare its text with "fps: " plus e.d.a.g_2.b.c(). MainScene now declares fpsLabel as com.badlogic.gdx.scenes.scene2d.ui.Label and writes "fps: " + Gdx.graphics.getFramesPerSecond() in render. That means the assignment has to produce a Label, built from a Label.LabelStyle over a plain BitmapFont with a null colour. The expected text has to come from the same Gdx.graphics call, otherwise the test would compare against a different source. The frame rate is read right after h.frames(1), as before, so timing stays the same. Like GameHarness, I use fully qualified class names inline rather than adding imports, because each type appears only once or twice.

In keyRunsItsScriptAndSurvivesAScriptError I register scripts with actors.m(keycode, actor). The stage's key-to-actor map is probably now an IntMap, so the call becomes put. I still need to confirm the type of the stage's actors field. The assertions are unchanged, and they should keep pinning down the same things. The broken script's error must be logged under the "script" tag with "boom" in the message, and the app must keep running afterwards. The second script must see "start" as its first argument in ran. The label must show exactly "fps: " followed by the current frame rate.